The sign-in screen's click listeners take lambda parameters with numbered, meaningless names: view1, view13 through view18. Several of these are reused across unrelated listeners. The names suggest the parameter matters when it never does. They are also easy to confuse with the fragment's real `view` variable in the same method. The sign-up screen has the same problem, and nearby activity code uses names like task1 and email1.

I want these parameters to have plain, consistent names that read clearly. Behaviour must stay exactly the same: every button, checkbox, field and root-view tap does what it does today.

In the method that binds views for the sign-in fragment, every click listener is a lambda whose parameter goes unused. The names are view1, view18, view17 (four times), view16, view15, view14 and view13. None of the bodies reads its parameter. They flip the password visibility, store the remember-me flag, call onSignUp, forgetPassword or Utils.redirect, show the keyboard, hand the username and password to SignupActivity.onBottomPressLogin, or hide the keyboard. The numbered names carry no meaning. They also crowd the enclosing `view` parameter, so a reader has to check each time that the lambda isn't using the fragment's root view.

I'll rename every one of these parameters to `v`. That is the usual short name for an ignored View argument in a click listener, and the other lambdas in this codebase already use it. Java lambdas can't shadow a local, and `v` doesn't clash with `view` or anything else in scope. I could turn some of them into method references such as this::onSignUp, but most of the bodies capture fields or pass arguments, so the result would be mixed. A uniform rename keeps the change minimal.

Only names change. Every listener body, the input-type toggle, the remember-me logic, the redirect URLs and the root-view keyboard hiding stay exactly as they are. The sign-up fragment gets the same treatment so both screens read alike. In the activities, task1 and email1 become descriptive names, and the bare request codes 2 and 3 in SignupActivity become named constants on SignUpFragment. Those constants need to exist and keep their values so onActivityResult still tells login from registration.

There's nothing new to test beyond the existing behaviour. A quick check is enough: the fragment compiles, and each control still fires the same action. That means the eye icon toggles password visibility, the checkbox persists the remember flag, the bottom button passes the trimmed credentials to the activity, and the links open the privacy page.